The class-screen test builds its own pull-to-refresh gesture from raw touch events. The main-screen test already has a private helper for the same gesture. The two copies differ in travel distance and timing. Refresh gestures in screen tests should come from one place so they behave the same and stay easy to maintain.

Right now ClassScreensTest hand-builds the gesture. It sends ACTION_DOWN at y=100, then moves every 50 px up to y=500, then releases at t+120. MainScreenTest has a private static pull(ListView, boolean) that does almost the same thing. That helper stops at y=400, releases at t+100 only when asked, and then idles the main looper. Both tests extend AppTestBase, so the simplest fix is to move pull into AppTestBase as a protected static method. AppTestBase then takes over the SystemClock, MotionEvent and ListView imports, MainScreenTest drops the ones it no longer needs, and the class-screen test calls pull(list, true).

The behaviour changes slightly in the class-screen case. The drag becomes 300 px instead of 400, and there is an extra idle right after release. A 300 px pull probably still passes the refresh threshold, but I need to confirm it. The existing assertions pin that down. After the idle, the list must eventually show "赞：9", and no activity should have been started by the pull.